The PCM forwarder posts raw numbers (4, 13, 16) to the controller's handler. Nothing ties these to the controller's message codes, so renumbering a code silently breaks audio, finish and error delivery. The forwarder should use the controller's named codes so both sides stay in sync.

Right now the PCM forwarder has three places with bare numbers. onFinish posts state 4 when there is no synthesizer. onEngineStatus stops the synthesizer on a nonzero status and sends 13 with Integer.valueOf(status). onAudioData always sends 16 with the buffer. These only work because they happen to equal MSG_FINISH, MSG_ERROR and MSG_AUDIO_DATA in OnlineTtsController. Those constants are private, and the controller's comment warns that both sides must change together. TtsEventForwarder and TtsEngineAdapter have the same problem, so I'm fixing all three together.

I'll drop the private modifier on the constants in OnlineTtsController, which leaves them package-private. Everything that uses them is in cn.gardario.tts.online, so there's no need to make them public. Then every caller refers to them by name. Replacing Integer.valueOf(status) with plain status relies on autoboxing, which probably matches sendMessage's Object parameter, but I should check its signature. The numeric values stay the same, so behaviour doesn't change. A test should check that an audio buffer, a nonzero engine status, and a finish with no synthesizer each reach the listener's onAudioData, onError or onFinish through TtsEngineAdapter.